The state-wise graphs dashboard goes stale in several ways. When I pick a DE who has no AEs, or an AE who has no villages, the screen shows "Please Try again...." and the spinner keeps the earlier engineer's choices. When a filter returns no works, the old bars stay on screen and the old total in km remains. Any February range in a leap year ends on the 28th, so the 29th is left out. The dashboard should always reflect the current filters: empty selections fall back to "ALL", empty results show nothing and 0 Km, and February includes its leap day.

Several callbacks in GraphsActivity_StateWise leave the screen in an earlier state. The AE and village loaders update their spinners only when the outer success check passes. That check is probably a non-empty test on the body. When the server replies with an empty list, the code drops into the generic else branch. That branch dismisses the dialog and toasts "Please Try again....". getAEList or getVillagesList keeps the previous engineer's entries, so the spinner still offers, and still has selected, a village that does not belong to the new AE. An empty list is a valid answer, not a failure. I want a separate branch for a non-null body that assigns the list and calls updateAEs() or updateVillages(). Those methods build the map with the "ALL" entry, so an empty list leaves only "ALL", and the stale choice is gone. A null body still goes to the toast.

The graph clearing is also wrong. Every empty-result, error and failure path calls mRecyclerView.removeAllViews(). On a RecyclerView that only detaches the current child views. The adapter stays attached with its old data, so the next layout pass probably brings the old bars back. initliseRecyclerAdapter's else branch does the same thing. In all those places I will call setAdapter(null) instead. That really empties the list, and a later non-empty result sets a fresh adapter anyway. When the result list is empty, mTotalWork also still shows the previous total, so I will set it to "0 Km" there. I'm leaving it alone on the error and failure paths, where the state is unknown rather than empty.

workSpinnerData starts out null. The comment on the sibling activity's updateWorkTyes says the list keeps its earlier value if the login's work-type list is empty. On the first call that value is null, so anything that iterates it would fail. Initialising it to an empty ArrayList is the smallest fix, and I'll make the same change in GraphsActivity, Activity_Create_NewWork and Activity_UDG_Zone_Details, where these fields are declared the same way. I'll also update that comment in GraphsActivity, which currently says the list is null on the first call.

For dates, the code chooses 31 or 30 from Utils.mMonthsWith31Days() and the 30-day list, and any other month gets 28. In practice that month is February, so leap years drop the 29th from the query. I'm keeping the list lookup and changing only the fallback. It will use GregorianCalendar.isLeapYear on the year of the range being built. In the current-month and picker cases that is d.getYear() + 1900, since Date.getYear() is offset from 1900. The previous-month case reads c.get(Calendar.YEAR), and the month/year dialog passes selectedYear. The previous-month case needs care: I have to make sure c points at last month's year at that point, so that January correctly rolls back to December of the prior year. I still need to confirm GregorianCalendar is imported. I'll also reword the comments so they say February gets 28, or 29 in a leap year.

I considered dropping the month lists and using Calendar.getActualMaximum. That would be tidier, but it would change how all four branches format their end dates. Keeping the lists limits the change to the one case that is wrong.

The test should log in as a DE and choose a work type and an AE that has villages. It should wait for a real village such as "Mandavalli" to be selected, then switch to an AE with none and check that the village spinner shows "ALL Villages". It should also check that no toast or stale item remains. A leap-year February range ending "29-02-<year>" and an empty result showing "0 Km" with no bars are worth pinning down too.